The DiamondBroadcastViewController event binder, like several other binders, no longer matches the event API. It imports and checks `BroadCastNotifyEvent`, but the broadcast notify event other binders use is spelled `BroadcastNotifyEvent`. It also subscribes `ComboAllChannelNotifyEvent` through an `observe` call, while its other plugin events go through `register`. The binders should refer to the correct event class and subscribe the same way as one another, so the module builds against the event bus. Broadcast notifications and combo notifications must still reach the controller's handlers.

This binder builds its subscriptions inside a guard that checks the "plugin_pluginunionlive" bus is present and is an `EventCenter`. Most of its plugin events use `register(cls, true, true)`. The broadcast notify event is referenced as `BroadCastNotifyEvent`, both in the `instanceof` dispatch in `pluginEventConsume` and in the subscription. `ComboAllChannelNotifyEvent` is the one subscribed through `observe(cls, true)`. Other binders show the same drift: `AllBroadcastModule` already uses `BroadcastNotifyEvent` from the same package. Across binders the subscription calls are spread over `observe`, `observePlugin`, `registerEvent`, `subscribeSyncEvent`, `plugin`, `observeEvent`, and a two-argument `register`. The three-argument `register` is probably the one entry point `EventCenter` should expose, so these variants need to collapse onto it.

For this file I fix the class name in three places: the import, the `instanceof` check with its cast, and the `register` call. The handler method `onBroadCastNotify` keeps its name, because it belongs to the controller and renaming it would reach beyond this binder. For `ComboAllChannelNotifyEvent` I switch to `register(ComboAllChannelNotifyEvent.class, true, false)`. The existing two arguments carry over, and the third is `false`. I use the same rule wherever a call had only two arguments: `ActionFollowGuideHandler`, `VoteModule`, and the `observe` calls in `AllBroadcastModule`. Calls that already passed `true, true` under another name keep `true, true`. Keeping every value already passed means the only thing I choose is the missing third flag. Its exact meaning is something I should still confirm in `EventCenter` before relying on `false` as equivalent to the old `observe`.

The explanatory comment above the combo subscription says it uses observe rather than register. That comment is stale after the switch and should be dropped or reworded. `VoteView` also calls `EventCenter.getInstance()`, which should go through `getDefault()` like the other binders. Other binders not in this set probably still use the old names and need a project-wide search.

A test should post a `BroadcastNotifyEvent` and a `ComboAllChannelNotifyEvent` on the plugin bus after binding. It should then assert that each reaches its handler exactly once. Binding a second time must not create duplicate subscriptions. When the plugin bus is absent, the binder should subscribe nothing and not throw.